Callers reach the subscription manager's premium-state stream through several different names, and this screen still uses `observeStatus()`. Every caller should use one consistent, descriptive name for that stream. That keeps the code readable and stops call sites from drifting apart as the manager's API is tidied up.

This activity subscribes to the subscription manager's state stream in two places. The first feeds each emitted value into `refreshUi` on the main thread. The second, inside the first-run sync path, filters out a status of 0 and takes one value within 5 seconds. Elsewhere the same stream is reached as `e()` in MoreFragment and as `getPremiumStateObservable()` in LibraryFragment, and those are all moving to `observePremiumState()`. I'll point both call sites here at that name. Keeping the old one as an alias would leave the inconsistency in place.

Only the method name changes. The `observeOn`, the filter, the take operators and the subscribers stay the same, so the emitted Integer values should mean what they did before. A quick check that nothing else in the project still calls `observeStatus()` is worthwhile, because other files change too. A test should confirm that the UI still refreshes on each emission and that the sync path still completes on the first non-zero value.